In BrowserTab, the thumbnail code parks values in local variables that are used exactly once. The default-thumbnail fallback and the screenshot capture both do this before passing the value to metadata.setThumbnail. Inline them so these short methods read directly. Behaviour must not change.

Two places use a throwaway local. In the thumbnail getter, when metadata.getThumbnail() is null, the result of createDefaultThumbnail() goes into a final Bitmap named thumbnail and is then handed to metadata.setThumbnail. The method then returns metadata.getThumbnail(). In captureScreenshot(), the WebView is cast to ImageScaler, its getScreenshot() result goes into a local bitmap, and that is set on metadata. Neither local is read again, logged or checked for null, so passing the call results straight into setThumbnail keeps the same order of evaluation and the same values. This is purely a readability cleanup.

Nothing outside these two spots needs to change. If getScreenshot() returns null, setThumbnail still receives null just as before, so that edge case is unchanged. The null check and the return in the getter stay as they are. Existing tests should still pass. If any are added, they should confirm that a missing thumbnail is replaced by the default and that a captured screenshot ends up in metadata.